The helper that draws the decorative tiled bar above and below dialogs is named drawCursorBar. That name suggests it draws a selection cursor, which it does not, and this misleads anyone reading or calling it. It should be renamed to describe the cornice-style border it actually draws.

drawCursorBar takes a Graphics, a width, a y position, and top/bottom flags. It works out a tile count from width shifted by tileShift and starts at x = canvas.centerX minus half the width. That is, it lays a centred strip of tiles as a decorative frame. In the dialog routine it is called right after drawListPanel with the dialog width and a y near canvas.centerY, and both flags are true. Nothing there is a cursor. The name is simply misleading, so this is a pure rename to drawCorniceBar. I keep the signature and body untouched, so behaviour stays identical.

Since the method is public final, every caller has to be updated. I rename the dialog call site. Any other callers in the project probably need the same edit, and I still need to search for them. Because nothing changes at runtime, the real check is that the project compiles with no remaining references to the old name, and that dialogs render exactly as before.